The staff search screen's history features use API method names that no longer match the service interface. Loading past searches and clearing them need to call the current service methods again, so the search history still shows and can still be cleared.

In the staff search activity, loadHistory calls getSearchHistory on ApiService and clearHistory calls clearSearchHistory. Both build a request body with NetUtils.createRequestBody and run it through RxSchedulers.applySchedulers and bindToLifecycle. The service interface is being renamed to match the backend endpoints. Elsewhere the list calls become getEmpList, jobOwnerList and jobOtherList, and here the history calls become getSearchList and deleteSearchList. SelectStaffHistoryBean is documented as the result of getSearchList, so that is the matching read call. I only swap the method names. The schedulers, lifecycle binding and subscribers stay exactly as they are.

I could keep the old names as aliases on the interface, but that would leave two names for one endpoint, so a plain rename is cleaner. Any other callers of the old history methods still need a look. A test should confirm that history loads through getSearchList, that each returned searchDetail shows, and that clearing goes through deleteSearchList.